When the dog box screen is recreated, for example after the device is turned, its tabs come back wrong: fragments that were already open pile up in the content area and show over each other, and switching tabs no longer works cleanly. After a recreate, the screen should have the same tabs as before, with only the selected one visible, and switching tabs should still work.

In `DogBoxActivity.onCreate` I always create a fresh `DogDietaryFragment` and add it to `R.id.content`. The zhishi and fat tabs are only created the first time their radio button is checked. On a recreate, the fragment manager has already brought back every fragment that existed, all of them shown. So a second dietary fragment gets stacked on top. My fields for the zhishi and fat fragments are probably left null, so checking those radios again would likely add yet more copies. Rather than stopping the restore or removing the restored fragments, I look each fragment up by the tag it was added with. I add a new dietary fragment only if none comes back, and I hide the restored zhishi and fat fragments. The zhishi tag is "DogZhishiFragment", and the fat tag is "mFatFragment", an odd-looking name that I have to match exactly. The restored radio button then probably shows its own tab through the existing listener, but that still needs a look.

The test checks the scenario directly. It opens the box, checks zhishi, and recreates. It then asserts that `content` holds exactly two children and that only the zhishi fragment's view is visible. Clicking feishou afterwards must hide zhishi and show the dietary fragment, which proves the reused references still drive tab switching.